The network chain (the Interceptor and Chain interfaces, RealChain, RoutingInterceptor) is built on the in-house api and request types. We want it to run on Apollo Kotlin's request, response, operation and transport types, so that interceptors work directly with Apollo requests and plug into its networking.

Right now Interceptor.intercept is generic over D2 bounded by RequestTypes.Data2. It takes an api.Request2 and returns a Flow of api.GraphQLResponse. Chain.proceed and RealChain use the same signature, and RoutingInterceptor dispatches on request.type. I want the chain to speak Apollo's types instead. The least disruptive way is to import ApolloResponse, ApolloRequest and Operation under the old local names. That way the bodies and KDoc stay readable and the change stays small. A full rename to Apollo's names would touch every reference across the package. With the aliases, the only real edits are the type bound and the request field. The bound becomes Operation.Data, because Apollo has no Data2. RoutingInterceptor switches on request.operation, because ApolloRequest exposes the operation rather than a type. RequestExecutor becomes NetworkTransport.

Every implementer of Interceptor and Chain has to change its bound in the same step, or overrides stop matching. Other interceptors in the project probably need the same update, and I still need to check them. Tests should confirm that a Query and a Mutation both reach networkTransport.execute. They should also confirm that any other operation type still throws IllegalStateException when intercept is called.